On the blocked-users screen, unblocking someone while the list is loading or refreshing can send the unblock response to the list handler, or the list response to the unblock handler. The unblock can then look lost, or the list can come out wrong. Rows that arrive are not always shown right away. An empty result can also fail if the fragment has lost its activity. Unblock and list loading should run independently, every arrived row should appear at once, and the empty-list message should be reliable.

Right now readArticle and unblockUser both go through the one mHttpPost, and each of them calls setOnLoadCompleteListener before connecting. Whichever call ran last owns the listener, so a list response can land in onUnblockUserComplete, and an unblock response can land in onReadArticleComplete. The comment above readArticle even describes this sharing. I will have unblockUser create its own WNHttpPost from mContext, set onUnblockUserComplete on it, and connect with that object. mHttpPost then belongs only to reads, and its listener never changes. Guarding the shared object with a busy flag or a request queue would also work, but it adds state. A short-lived post per unblock matches what I am doing in the sibling fragments for follow and unfollow. mRet, mErrMsg and mPostParam are still shared fields, so overlapping requests can still interfere through them. That needs a look, but it is outside this fix.

In the read callback, rows are added to mArticle inside runOnUiThread, and no adapter notify happens right after the add. I will call mAdapter.notifyDataSetChanged() after each insert, both the prepend on refresh and the append otherwise. The empty-list message currently comes from the fragment's getResources(), which can throw once the fragment is detached. Reading it through mContext avoids that. A test should fire an unblock while a read is still pending and check that each response reaches its own handler. It should also check that rows show up without an extra refresh, and that an empty result sets err_no_list.